Zweipol objects built by the parser cannot be copied or turned back into text: clone() and getParserString() just throw UnsupportedOperationException. We need a way to reduce a copy without touching the original, and a usable parser string (the element's name).

Right now Zweipol.clone() and getParserString() both throw UnsupportedOperationException. So anyone who wants to run reduceSerPar or reduceDraht on a copy gets an exception instead. And since those reductions rewrite the Z vector in place, working on the original would destroy the parsed structure. For clone I'll call super.clone() and then give the copy a fresh Vector, filling it with clones of each child. That recursion makes the whole tree independent. A shallow super.clone() alone would share the Z vector, so flattening the copy would still change the original. CloneNotSupportedException can't really happen because the class implements Cloneable, so I just wrap it in a RuntimeException. For getParserString I return name, which is probably enough for leaf elements. Composite subclasses may need their own override, and I still need to check that.

The test should parse ser(ser(R1,R2),R3), clone it and reduce the clone. Then it checks that the clone has 3 children while the original still has 2 at the top and 2 in the nested series.